The helper that view bindings use to look up child views by id is being renamed from ViewLookup to ViewFinder. Every binding class, including PositionHolder, still calls the old name. Those calls have to go through ViewFinder so the bindings keep compiling and resolve the same views as before.

PositionHolder.of walks down through a cta, an anchor, a title and a subtitle view. Each is fetched with ViewLookup.findChildView using a fixed id. Before each lookup, missingId is set to that id, so a failure can report which view was absent. Other bindings reach the same helper through findChildView, findChild, find, findChildViewById and findChildById. The helper class is now called ViewFinder, so every one of these call sites, and any import of dop.ViewLookup, has to point at the new name.

The change is a name swap only. The ids, the casts to LabelView, the missingId bookkeeping, the checkSeed and checkState updates and the odd branch that dereferences a null array all stay exactly as they are. I am not adding a ViewLookup alias, because a leftover alias would let stale call sites linger unnoticed. I still need to search the project for any remaining ViewLookup references or imports. Since no behaviour changes, the test is mostly a full build. A quick check that PositionHolder.of still binds a complete layout and reports the right id when a child is missing would confirm the rename.